In the camera screen, the flash button does not hide and show cleanly. In video mode the flash icon disappears, but the surrounding button area stays on screen and can still be tapped, which looks broken next to the close and switch-camera buttons. Those two already hide and show as whole units. Switching between photo and video should make the flash control appear and disappear completely, in the same way. This applies after tapping the mode tabs, after leaving video playback, and when returning to photo mode after recording.

Right now the camera screen changes the visibility of iv_close_camera and iv_switch_camera through their parent views. For iv_camera_light it still toggles only the ImageView. This happens in four places: the tv_takephoto tab, which shows it; the tv_makevideo tab, which makes it INVISIBLE; the branch that stops videoview playback and brings back ll_bottom_btns; and the later block that restores rl_carame_setting and photo mode. The flash icon probably now sits inside a wrapper view, like its two neighbours, possibly to give a bigger touch target or a background. Hiding only the child then leaves that wrapper drawn and clickable. The same fix is being made across other screens, for iv_play_icon, img_right, ivright/ivrignt2 and the live control icons, which supports that reading.

The fix is to call setVisibility on the parent view, cast to View, at every spot where iv_camera_light's visibility is set. This matches the existing calls for iv_close_camera and iv_switch_camera. I should not add an extra id for the wrapper, which the layout may or may not have. Using getParent() stays consistent with the code around it. I still need to check the layout to confirm that the light icon really has its own wrapper. If its direct parent were rl_carame_setting or another shared container, the INVISIBLE call in video mode would hide far more than the flash.

The icon's own visibility is no longer touched, so it has to start out VISIBLE in XML. Otherwise the parent would appear with nothing in it. I should also search this class for any other direct visibility calls on iv_camera_light and bring them in line. A test should switch photo → video → photo and then exit playback, and check that the flash container is INVISIBLE in video mode and VISIBLE in the other cases.